The shower temperature code misspells "temperature" as "temperture" throughout. This affects the command class, its field, the request method, the listener callback and the view-model method. The misspelling makes the code harder to search and invites new misspellings in callers. Correct the spelling everywhere it appears, including in the activity that shows the water temperature. Device behaviour and the bytes sent or parsed must stay exactly the same.

Today ShowerActivity imports TempertureMonitor and overrides onTempertureMonitor from BTShowerNotifyListener. It reads the reading from the field temperture and passes it to switchTempBg on the UI thread. When it refreshes, it calls mViewModel.getWaterTemperture(). The request itself is built by TempertureMonitor.getWaterTemperture, which calls parseData(0x03, 0x01). In the other direction, BaseCmd maps the 0x03/0x01 report to a TempertureMonitor instance, and BluetoothHelper2 routes that instance to the listener.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class and its file, the field, the request method, the interface callback, the dispatch in BluetoothHelper2, the factory in BaseCmd, ShowerViewModel.getWaterTemperture and its local variable, this activity, and the protocol test. I am renaming outright rather than keeping deprecated aliases. All the callers are in this app, so keeping the old spelling alive would only preserve the typo. I also need to search for any other implementers of the listener interface. A stale override would fail to compile, which would at least surface it quickly.

The command bytes and the scale-by-100 parsing do not change. The protocol test should still expect "e5040301 08" for the request and 38.5f for the sample report, now reached through the new names.